Several constants in JumpParameter are misspelled (CONTENTDTAT, VERSON, APP_CACAHE_DIRNAME). Typos like these also appear in identifiers across the app. They make the code harder to read and search. The names should be spelled correctly, and runtime behaviour and stored values must stay exactly the same.

JumpParameter holds string keys for intent extras plus a few other constants. CONTENTDTAT is the key under which JumpActivity puts the serialized list. VERSON holds "2.0.0", and APP_CACAHE_DIRNAME holds "/webview". Only the Java identifiers are wrong. The string values are what actually travel in bundles or get used as paths, so I rename the identifiers to CONTENTDATA, VERSION and APP_CACHE_DIRNAME and keep "datalist", "2.0.0" and "/webview" untouched. I don't add deprecated aliases: these are compile-time constants inside the app, and keeping the old names would only preserve the typos. The other misspellings, like the `login_uesr_*` values, stay as they are because they are runtime strings and changing them could break data that is already stored.

Every reference has to move along with the rename. JumpActivity's putSerializable needs updating, and so does whatever reads the "datalist" extra. The users of VERSON and the cache dir constant still need a look. I'll fix the other typo'd locals and methods (parseDate, initFrgment, DownLoadOffine, view2/view3) in the same spirit. A build that compiles cleanly, plus a check that the extra still round-trips under "datalist", is enough verification.